When the type popup is built with the constructor that shows itself immediately, opening the car model popup from it fails because that popup has no view to anchor to. Separately, these popups stay subscribed to EventBus after closing, because callers replace the dismiss listener. Both should work reliably.

The PopWindowType constructor that takes a context, sort model, view and flag sets mView but leaves mCarModelView unset. Its doc comment even says so. Later, sSpinnerPopWindowCarModel.showAsDropDown(mCarModelView, …) gets a null anchor, which probably crashes or misplaces the popup. Anchoring the car model popup at the same view passed in seems right, and I mean the same assignment in the parallel PopWindowType source too. I'll update the doc comment to match.

The popups register with EventBus, but unregistering can't live in an OnDismissListener, since callers overwrite it with their own. So I'll override dismiss(): call super.dismiss(), then EventBus.getDefault().unregister(this). I'll do the same in both PopWindowCarModel sources. onItemClick calls dismiss(), so that path is covered too. One edge case still needs a look: whether dismissal paths that skip dismiss() exist, and whether unregistering something not registered is tolerated. A test should show that after dismiss the popup no longer receives events, even with a caller-supplied listener, and that the flag constructor opens the car model popup without a null anchor.